The screen for choosing how to connect to a Findair device still uses the old data layer: it imports the migration class from the app.data package to read reminders and look up drugs, and it calls MainApplication's old profile loader. The rest of the app is moving to the eu.soltavia data-layer and profile APIs, so this activity needs to use them too, or it drifts out of step and stops building. Its behaviour must not change: the same drug list, the same rows, and the same saved drug id when a row is tapped.

Today loadActiveProfile asks MainApplication for the profile through getProfile with a lambda and passes the result to loadDrugs. loadDrugs builds a DatabaseMigrations instance, reads every reminder with getAllReminders and collects drugIds from them. In the adapter, onBindViewHolder opens a fresh DatabaseMigrations on every bind, as its comment says, and fetches the drug with findNewDrugById using the holder's adapter position. It then fills the type and name text. The row click writes that drug id as "drugRed" into the preferences file named by the stored userId, then starts AddDevice with typeOfDevice set to false.

The fix here is to follow the same move the neighbouring screens are making. I swap the import for the drug/reminder store in eu.soltavia.database, switch to getActiveProfile on MainApplication, and use the store's getDrug lookup. getAllReminders keeps its name on the new store. I am not changing the open-per-bind pattern or the per-user preferences naming. Both are documented behaviour and outside this change. The position lookup in both the bind and the click handler moves to holder.e(). That name is unclear, so I still need to confirm that it really returns the adapter position before relying on it. If it does not, the bound row and the saved "drugRed" id could point at the wrong drug. I also need to check MainApplication to confirm that getActiveProfile exists and that its callback still fits a single-argument lambda taking ProfilesDO. Other screens in this move use differing names, such as fetchProfile and onComplete, so the exact API is not settled.

A test should check three things: the list shows one row per drug id gathered from reminders; each row shows the type and name of the drug at that position; and tapping a row writes that row's id under "drugRed" in the userId-named preferences file, then launches AddDevice with typeOfDevice false.